The player has no row of transport controls: there is no shuffle, previous, play/pause, next or repeat at all. The composables class that callers reach for the player's queue and the full player screen also has no entry points for either, so those screens cannot be drawn from there. I want that class to offer a simple transport row that shows the current state, plus the queue and the full player. Previous and Next should appear only when there is a song to go to. The queue and full player should look the same as the player shelf's own versions, not a second copy.

Today this composables class has helpers such as formatDuration, but it has nothing for playback. There is no transport row, and no function that draws the player's queue or the full player. The player shelf class, CustomPlayShelf, now carries PlayerQueue and PlayerScreen, each built from shared bodies (queueBody and playerBody). Callers that go through this class still have nothing to call. Filling that gap means adding the missing entry points here and keeping the real drawing in one place.

For the queue and the full player, I make trackList and albumHeader thin pass-throughs to CustomPlayShelf.PlayerQueue and CustomPlayShelf.PlayerScreen. Every argument goes through in the same order. The names are unclear for what they do, but I keep them because they are the names callers use here. Inlining the layout a second time would let the two versions drift apart. The parameter lists are long: the full player takes the song, queue, state flags, position, duration, lyrics, a dozen callbacks and three colours. The main risk is a swapped argument, because several neighbours share a type: boolean next to boolean, w9.a_2 next to w9.a_2, long next to long. I match them against PlayerScreen's signature one by one.

The transport row, PlaybackControls, is small. It begins a horizontal layout through ScreenComposablesKt.startLayout and emits five text buttons through a shared helper, transportButton. That helper draws a button only when its callback is not null. Gating Previous and Next is then just a matter of passing null when hasPrevious or hasNext is false, with no separate branches. Each button gets its own key, 170 to 174, so the composer keeps their identity stable when some of them are missing. The labels carry the state. Shuffle reads "Shuffle On" or "Shuffle Off". The middle button reads "Loading" while buffering, otherwise "Pause" or "Play". Repeat reads "Repeat One" for mode 1, "Repeat All" for mode 2, and "Repeat Off" for any other value. That means an unexpected mode shows as off instead of failing. The function closes with composer.p(true) and composer.p(false), matching the group opened by a0 and the layout opened by startLayout.

A few edge cases need thought. If onShuffle, onPlayPause or onRepeat is null, that button disappears as well. This is consistent, and probably fine for callers with a read-only player. While buffering, the middle button still fires onPlayPause; only the label changes. contentColor, accentColor and changed are accepted but not used by the text buttons. I leave them in the signature so callers need not change, and they may be wired to styling later.

Nothing else in this class has to change. Whether the callers that reach these names pass arguments in the expected order still needs a look, especially the untyped Object callbacks in PlaybackControls. Those go through CallbackAdapter.f0, which probably expects a no-argument callback.

A test should pin down five things. The Play/Pause/Loading label follows isPlaying and buffering. The Repeat label maps 1, 2 and any other mode correctly. Previous and Next vanish when hasPrevious or hasNext is false, even if their callbacks are set. A null callback drops its button. trackList and albumHeader hand every argument to the CustomPlayShelf functions unchanged, so a click on a queue song reaches the same onSongClick and onQueueSongClick.